The collections screen can't be reached from the app's launcher. It is a plain fragment, so the router that shows the app's screens doesn't treat it like the others. It should open from the launcher's row and behave like the other router-hosted screens, so users can browse collections from the main activity.

Right now CollectionScreen extends androidx Fragment directly. The other screens the router shows probably share the project's BaseFragment, which is likely what the router expects when it stacks screens. MainActivity is getting a launcher row whose collections entry calls showFragment on the router fragment with CollectionScreen.newInstance(""). So the smallest fix is to change the superclass to BaseFragment and keep the adapter and the view model setup as they are. Writing a separate hosting path for this one screen in the activity would be the other route, and it would copy what the router already does. I still need to check that BaseFragment has no abstract members or lifecycle hooks that clash with this screen's overrides.

The test should stop adding the fragment to main_container by hand. It should tap launcher_collections instead and take the router's last fragment. After the first load it should wait for the p-morning cache file to exist and then overwrite it. A second tap should create a new screen that shows the cached "Kept" entry, which checks that reopening reads the cache.